The ads tests only cover the poster ad. Nothing checks the video ad path. That path is a saved ad whose route points at the internal video ad screen with a timeout and a skip option. It should play the video file kept on disk, show the skip countdown text, and close when skip is tapped. Without coverage, a regression in routing, playback source or skip handling would slip through unnoticed. I want a test that pins this behaviour down.

The existing test in this class saves a poster ad and opens the poster screen. It checks that the poster image view exists, then idles the main looper for two seconds and asserts that the activity is finishing. The video flavour has no test. I'll mirror the same setup. I build an AdsRepo whose route is "zl://internal/ads/video?timeout=5&supportSkip=true&action=0" and whose contentPath is a temp .mp4 file, then persist it with Ads.save. I don't hand-build the intent. Instead I feed Ads.get(app).route into Router.open and take the next started activity from the application shadow. That way the test also covers the round trip through storage and the router mapping, so a broken route registration fails here too.

Once VideoAdsActivity is set up from that intent, I assert three things. First, the VideoView in R.id.video_view has the kept file path as its video path, read through the Robolectric shadow. Second, R.id.tv_skip shows R.string.ads_skip formatted with 5, which matches the timeout in the route. Third, clicking skip makes the activity finish. I compare against the string resource rather than a literal so the test doesn't break on copy edits. I need new imports for shadowOf, VideoView and Router. Probably the router mapping must already be initialised in this test class's setup; I'll check that.